In the peer-to-peer user search, typing quickly fires a new search for each term of three or more characters while a program is set, and older searches are never stopped. A slow earlier request can finish last and overwrite the results for the current term. Results can also come back after a user has been picked, refilling the list that was just cleared. Only the latest search should ever update the displayed results.

Right now updateSearchTerm launches a fresh coroutine in viewModelScope for every qualifying term and keeps no reference to it. Each coroutine runs _updateSearchTerm, which assigns searchResults and calls updateUIState(true) when it finishes. Nothing orders these completions, so whichever network call returns last wins, not the newest term. addSelectedUser resets searchTerm and searchResults, but a search still in flight can then repopulate them. I'll keep the most recent search in a private Job field, cancel it before launching the next one, and also cancel it in addSelectedUser. I'm not adding debouncing or moving to a Flow with collectLatest. That would reshape the whole search path, and simply cancelling the previous job removes the stale overwrite with little change.

Cancellation brings one catch. _updateSearchTerm wraps its work in catch (e: Exception), and CancellationException is an Exception. The handler would swallow it, pass it to ViewModelErrorHelper.handleError, and show a spurious error. I'll add a catch for CancellationException that rethrows, placed before the general catch. One thing I can't rule out: cancellation is cooperative, so if the service call doesn't check for it, results could still be written after cancel. A test should start two searches where the first responds more slowly and check that only the second one's results remain. It should also check that selecting a user during a search leaves the results empty and that no error is reported.